The comment, notification, activity and status converters each parse ISO 8601 timestamps through a different `DateUtils` from a different package. Their converter dependencies are also called through `convert` instead of the shared `map`. The same input should parse the same way on every screen, and all converters should use one consistent mapper contract. This is needed so the old date helpers can be retired.

Today `CommentUiModelConverter` imports `app.base.util.time.DateUtils` and calls `parseIso8601` on `entity.state.createdOn`. It also calls `convert` on `reactionsConverter` and `personInfoConverter`. Sibling converters pull `DateUtils` from `app.time2`, `app.common.util.date` and `com.zalvalin.projects.core.util`. So comment, notification, activity and status timestamps are parsed by different helpers, and those helpers may not agree on offsets or fractional seconds.

I'm switching every call site to `Iso8601Dates.parseCached` from `app.time2`, so there is one parser in one place. The converters already implement `EntityMapper` with `map`, so calling `map` on the collaborators fits that contract better than keeping a separate `convert` name. I also need to check that `PersonInfoConverter` and the reactions converter expose `map` with the same signatures. The rest of the comment model is untouched: the null body still becomes an empty string, and the comment id is still shared by the body, files and reactions. Tests should check that `createdOn` values with and without a zone offset parse to the same `Date` as before. They should also check that the author and reactions still come through `map`, and that repeated identical strings give equal results from the cache.